In DramaDetailScreen, several locals and constructor parameters have meaningless names. The parameters are called collectionItem, dramaDetailState, function1, pricingViewModel, z, castClickHandler and function12, even though the fields they fill already have good names. The composer change bits are held in a local called intValue, and the localized offline retry string is held in one called result. Anyone reading the skip logic or the offline branch has to trace each value back to learn what it is. Rename these so each one says what it holds. Behaviour must not change: same composition, same remembered values, same text.

The class is a Function3 lambda for a lazy list item. Its constructor takes seven arguments and copies each into a field: drama, uiState, onCreatorClick, viewModel, expanded, onCastClick and onAvatarClick. The parameter names don't match those fields. The boolean is just z, and the two Function1 values are function1 and function12, so the only way to tell which callback goes where is to read the assignments. Inside invoke, the third argument is unboxed into intValue. That int is the changed mask. It decides whether the body runs through composer.shouldExecute, using the test (mask & 17) != 16 and passing mask & 1. The comment above that check also refers to intValue. Further down, the offline branch stores the retry string in result and passes it as the first argument to TextDialogKt.text.

Nothing here is broken. The problem is readability: a reader who wants to know why the body skipped, or which string the offline row shows, has to decode generic names first. Other classes nearby are getting the same kind of cleanup. QuotedDiscount's str becomes code, DrawOperation's z and j get field names, and EpisodePlayerContent gets clearer locals. I want this screen to read the same way.

My approach is to name each constructor parameter exactly after the field it fills. That means writing this.drama = drama and so on, which is the usual Java pattern and removes any doubt about which callback is which. I considered keeping castClickHandler because it is already descriptive. I'd rather name it onCastClick so all seven parameters follow one rule. For the mask, I'm choosing changedMask because it states what the bits are; a name like flags would be vaguer. The comment about skipToGroupEnd has to change along with it, so that it refers to changedMask and not to a name that no longer exists. In the offline branch, retryText describes the R.string.offline_cached_retry value better than result does.

The risks are small but real. Java allows a parameter to shadow a field, so every assignment must keep the this. prefix. Without it, writing onCastClick = onCastClick would assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time. The mask expressions need to stay exactly as they are: the & 17 compared against 16, and the & 1 passed as the second argument. The group keys -1379752607 and -1379414862, the ViewModelAction(viewModel, 2) remembered value, and the long argument list to text must all stay untouched. None of these names are public API; callers pass arguments by position, so no call site changes.

No logic changes, so a test only needs to confirm that behaviour is identical. The class should still compile. When uiState.offline is true, the item should still render the offline retry text, and clicking it should still trigger the view model action. When the changed mask says the inputs are unchanged, the composer should still skip the body. It is also worth checking that every field holds the value passed in its position, since shadowing is where a rename like this could go wrong.